In the home screen's bottom navigation bar, the third (middle) tab has an icon but no text label, while every other tab has one. The middle tab should show a proper localized "publish" label so the bar looks consistent and users can tell what that tab does.

In HomeActivity, the NavigationAdapter is built from MenuItem entries. The home, shop and message tabs each get their title from getString with a string resource, but the third item is created with an empty string and only the selector_tab_find drawable. That empty title is why the middle tab renders without a label. The fix is to give that MenuItem a real title pulled from resources, like its neighbours, rather than a hardcoded literal. That keeps it translatable and consistent with how the other tabs are defined.

The string resource home_nav_publish probably needs to exist in every locale's strings file. Otherwise the build fails or a locale falls back to the default text. The drawable stays selector_tab_find, so only the label changes. I should also check whether the adapter or layout gives the middle tab special styling on the assumption that it has no text, such as a larger icon. A label could then crowd or overlap it. A UI check should confirm all tabs, including the middle one, show their localized titles.